When a user leaves the speed test page while a test is running and then comes back, no new test starts. The old run is marked cancelled, so the page stays stuck or shows an aborted result. Also, the measured download speed counts the time spent opening the connection, which makes the result lower than it should be. Returning to the page should start a fresh test, and the speed figure should reflect only the transfer itself.

Right now onEnter only calls startTest when thread is null. After a test has been cancelled, thread still points at the old worker, so re-entering the page never restarts anything. I want onEnter to also restart when cancelled is set, clearing the flag first. Clearing it brings a new risk, though. The old worker may still be blocked inside in.read and will see cancelled as false again, then carry on as if it were current. So each worker should check that the thread field still refers to itself. The read loop stops once thread no longer equals Thread.currentThread(), and aborted treats that mismatch as cancellation, so a stale worker posts an aborted result rather than real numbers. I make thread volatile because the worker reads it while the UI thread writes it. A per-run token could also work, but the thread reference already identifies each run.

Separately, downloadStart is taken before open(), so connection setup counts toward elapsed time and lowers the average. I move the timestamp to just after open returns, which also makes it the initial sampleStart. A test should cover leave-and-return during a download: one fresh result appears, and the stale run is treated as aborted and does not report speeds.